Long-pressing an app on the home screen opens its panel with the header and shortcuts, but the app's own detail entries are missing: app info, uninstall, hide, rename and the like. To reach them I have to go somewhere else. I want those entries listed under the app's shortcuts in the same panel. Tapping one should carry out its action and then close the panel, the same way a drag-dismiss closes it. The most basic case must work end to end: "App info" on an app's panel opens the system's details screen for that app's package.

Today NotificationReplyDialog binds only the shortcut list. The background controller's recyclerView gets model.adapter, and an ItemTouchHelper with SwipeDismissCallback is attached so rows can be swiped away. When the fade-out finishes, the swipe helper is detached, that adapter is cleared and the recycled view pool is emptied. Dismissal goes through the drag layout, which calls reloadModel and then disables further drag dismisses. Nothing in the panel shows the app's detail actions.

The detail entries already have an adapter and a callback contract, DetailAdapter and DetailCallbacks, so I reuse them rather than build a second list. I look up R.id.detail_recycler_view from rootView and give it a DetailAdapter. Its source is an ItemSource built from currentItem, the current panel key from core.preferencesHelper.getCurrentPanel(), and model.point. The panel key falls back to ItemKey.NONE when there is none, so a panel opened outside any saved panel still works. The last argument is false. Its exact meaning is unclear to me, so I should check the adapter's other callers to confirm it is the right value here.

For the callback, the presenter implements DetailCallbacks itself, and dismiss simply calls reloadModel. That puts a tapped entry on the same close path as a drag, so there is one teardown route instead of a parallel one. In the fade-end cleanup I also null detailRecyclerView's adapter next to recyclerView's, so no stale adapter lingers. The layout has to provide the detail_recycler_view id; I should check that. The presenter also casts host to HomeActivity. That only holds if the activity itself is the dialog host. So BaseLauncherActivity implements DialogHost directly instead of handing out an anonymous dialogHost object, and registers itself with dialogManager. HomeActivity's container becomes a property. The host's presenter field is renamed to dialogPresenter, because HomeActivity already has a presenter of its own. BaseActivity follows that rename.

A Robolectric test should pin the whole flow. It long-presses the row labelled "atlas", waits until the header is shown and an "App info" entry exists, and checks that the header reads atlas. It then clicks "App info" and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS with data "package:test.atlas". Robolectric does not do the system's part of LauncherApps.startAppDetailsActivity, so the test needs a shadow that starts that intent itself.